The integral-page test lays out its exchange list by hand with its own measure-and-layout code, while a separate test already has a helper that does the same job. I want one shared way to lay out a list in tests, so rows appear as children consistently.

In the test, after detaching and reattaching the fragment, I measure `exchanges` at exactly its current width and height and lay it out at its existing left, top, right and bottom. That is a copy of what `TalkBoardTest.layOut` does, but it differs: the helper fixes the width at 480 and places the list at 0,0. If the list's own width is still unset under the test runner, my copy would probably lay it out with no usable width.

Rather than add another copy, I'm moving `layOut` from `TalkBoardTest` into `AppTest` as a protected static. `AppTest` then needs the `RecyclerView` and `View` imports. Both tests can call it without a prefix. Here I pass `exchanges.getHeight()` so the height stays as before, and only the width and origin change. The test should still see no children before the new adapter arrives, and then exactly one row it can click.